The query callbacks, including the one that merges a page of queried messages with the file cache, extend a base class named only `g` and override a method named `a`. Their intent is hard to see. They should use the SDK's clearly named query callback type and completion method, consistently across all of them.

Today `QueryMessagesCallback` extends `com.brivelor.cloud.storage.callback.g` and overrides `a(int, KiiQueryResult, Exception)`. Its body first shows the "onQueryCompleted" banner, then checks for errors and merges server copies over cached ones. The unclear base and method names hide that this is a query-completion hook. I will move it onto `KiiQueryCallBack<KiiObject>` and rename the override to `onQueryCompleted`, leaving the body as it is. Other class names are possible, but typing it on `KiiObject` fits, since the merge works on `KiiObject`s from the result.

The same switch applies to the other query callbacks in the api package. `ListQueryCallback` calls `super`, so its super call must follow the rename. The parameter stays a raw `KiiQueryResult`. I still need to check that this overrides the generic signature cleanly, which `@Override` will enforce at compile time. A test should confirm that a completed query reaches the merge, the banner still shows, and the cached and sorted results still reach the callback.